The shared base classes for seller list screens have been moved to a Kotlin-style contract. Java-style getters become properties or shorter function names, and the menu callback's view is no longer nullable. The returns list fragment still overrides the old getter signatures, so it no longer compiles against the updated base. It needs to match the new contract while keeping its behaviour the same.

Right now SellerReturnsListFragment overrides getAlert(), getPageName(), getPaginatedRecyclerView() returning a nullable PaginatedRecyclerView, getPaginationThreshold(), and onMenuItemSelected with a nullable View. The base in the SearchEnabledBaseFragment hierarchy now expects alert(), pageName(), and paginatedRecyclerView and paginationThreshold as properties. onMenuItemSelected now takes a non-null View. The inventory, shipment, notifications, item and conversation fragments are being moved to that same shape, so this fragment has to follow or the build breaks.

I'll keep the same bodies: binding.recyclerView for the alert and the recycler view, "returnList" as the page name, and SellerReturnsConfigProvider for the threshold. I'm writing paginatedRecyclerView and paginationThreshold as computed getters, not stored values. The binding is only valid while the view exists, and the threshold should still be read from config on each access. The recycler view type also tightens from nullable to non-null, since the binding always provides one. The existing `view != null` check inside onMenuItemSelected becomes redundant once the parameter is non-null; it probably just raises a warning, so I'm leaving it for now. getViewModel() and getPaginationViewModel() here appear to keep their names. A test should check that the page name, pagination threshold and search menu handling behave as before.